The chip capture screen is coming back into the build. Its document presenter now posts header, frame-margin and overlay updates to the UI. The header step that sets the chip capture screen's document frame top margin still sits only in the holding class for kinds whose screens are left out. Until it is in the live header task, that layout update never takes effect on the restored screen.

HeaderUpdateTask currently dispatches on kind and handles 0 (ChipFragment's header) and 2 and 6 (the document and manual document screens' frame margins). Kind 1 lives in HeaderUpdateTaskCases, which holds the kinds waiting for their screens. Now that ChipVerificationFragment and DocumentCapturePresenter are back, kind 1 must move into HeaderUpdateTask. The same goes for UiUpdateTask kind 2, the overlay crop.

I move the case unchanged. It casts host to ChipVerificationFragment and reads documentFrame's RelativeLayout.LayoutParams. It sets value as the top margin and keeps the left, right and bottom margins. Then it calls setLayoutParams again so the change takes effect. I place it right after case 0's return, ahead of case 2. I also add the ChipVerificationFragment import and update the class doc. The doc comment in HeaderUpdateTaskCases now lists only 3 to 5 and the default as waiting. I remove case 1 there rather than keep two copies that could drift apart. The cast assumes the poster passes a ChipVerificationFragment for kind 1, and documentFrame's params must be RelativeLayout params. The calling code probably guarantees both, but that needs a look. A test should post kind 1 with a known value and check three things: the top margin equals it, the other margins are unchanged, and no other case runs.